Response callbacks in the app implement several different listener interfaces (ServiceRequest.ResponseListener, ServiceRequest.Listener, ServiceClient.ResponseListener) that all do the same job. CancelResponseCallback is one of them. It should move to the shared bean-callback contract so every response handler can be passed through one path, with its behaviour unchanged.

Right now CancelResponseCallback implements ServiceRequest.ResponseListener and receives the response in onResponse(BaseOutputBean). It reads cancelRef and errorOutput, tracks the campaign-cancel event for a product-relation response using the return code, reason code and message from errorOutput, and ignores any other type. The neighbouring handlers are moving to ParameterCache.BeanCallback with accept(BaseOutputBean). If this class stayed on the old interface, it could not be handed to whatever now expects the bean callback. So I switch the implemented interface and rename the method to accept. The body stays as it is.

I am not adding a wrapper or adapter around the old listener. The other handlers switch directly, and keeping two contracts is exactly what this work removes. There is no import for ParameterCache here, so I still need to check that it resolves from this class's package. Any caller that invokes onResponse on this callback, probably in CampaignCancelActivity, has to call accept or go through the new path instead. A test should pin down the behaviour on both branches. With a product-relation response, accept tracks the cancel event using errorOutput's codes and message. With any other bean, nothing is tracked.